The store-app push handler is hard to read and maintain. It calls RxJava and the notification builder through opaque names: a scheduler pulled from an unclear field `a_2.d`, chained calls `.h`, `.k` and `.a`, an observer class `d_2`, and `builder.a()`. Nobody can tell at a glance which thread the store-app lookup runs on or how it is subscribed. The handler should read in plain RxJava and Android terms, with the same behaviour as today.

Today `BaseStoreAppResponsePush` posts a notification through `NotificationManager.notify(id, builder.a())` in both branches. Afterwards, whenever `res` is non-null, it fetches the store app info via `UserChildService.getStoreAppInfo(res.appId)`. The result is written into the database with `appData.dao.insertAll`, and failures are only logged. The threading and subscription go through `a_2.d`, `.h(io).k(io)` and a `d_2` observer built from a success lambda and an error lambda. I read these as the I/O scheduler, `observeOn`, `subscribeOn`, `subscribe` and a consumer-based single observer. That matches how `AppSession` is being moved to `Schedulers.io()`, `subscribeOn` and `BlockingMultiObserver` in the same sweep. The builder's `a()` is its `build()`.

I'll swap those for `Schedulers.io()`, `observeOn(io).subscribeOn(io).subscribe(...)` and `ConsumerSingleObserver`, and I'll keep both lambdas and the call order unchanged. I considered a plain two-lambda `subscribe`. Keeping an explicit observer stays closest to the present shape, so the behaviour cannot drift. The imports have to change with it. One point needs a look: whether `a_2.d` was really the I/O scheduler, because in `AppSession` the field `a_2.c` is what becomes `Schedulers.io()`. If `d` is a different scheduler, my reading is wrong. A test should check that a store-app push still shows the notification and still inserts the fetched info, including when no notification builder is produced, and that a service error is logged rather than thrown.